The key factories for our view models, including the profile-edit "about" one, still supply a String key, but the key modules they wrap probably now yield a boolean. The factories should supply a Boolean key so the view model key bindings compile and work consistently.

Right now ProfileEditAboutViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes ProfileEditAboutViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() forwards that String. I expect KeyModule.provide() now returns a primitive boolean, so the String type no longer matches. The null check is also pointless, because a primitive can never be null.

I'll make the factory a Factory<Boolean>. get() returns Boolean by autoboxing the result of a static provide() that returns boolean straight from KeyModule. I'll drop the Preconditions import and the stale null comment. Keeping a null check on a boxed value would only add noise. The same change applies to every sibling key factory (store, topic, about, support lists, drafts, complaints, recent topics, date filter and the others), or the build stays broken. Whatever consumes these keys still needs a look to confirm it expects Boolean. A test should check that get() returns a non-null Boolean equal to KeyModule.provide() and that create() still hands back the shared instance.